The picture-in-picture broadcast receiver still launches the browser through the old activity-starting helper. Elsewhere the player code is moving to one shared intent utility and to the new media-player package for video types. This receiver needs to follow, so the build keeps compiling and launches behave as before.

In the open-browser branch, PipVideoServiceClientReceiver builds intent2. When its condition holds, it marks the intent trusted through IntentHelper and sets launch type 1. It then hands the intent to ActivityStarter.start with a null options argument. VideoPlayerActivity is moving the same call to IntentHelper.start, and the player types are being regrouped under coccoc.media.player, VideoInfo included. The receiver's ActivityStarter.start call and its import are then the last things tying it to that helper. I'll switch the call to IntentHelper.start with the same context, intent and null options, drop the ActivityStarter import, and import VideoInfo from coccoc.media.player so the file matches the new package layout.

I'm not wrapping the old helper or keeping both paths. IntentHelper already handles marking the intent and setting the launch type, so one utility covering the whole flow is simpler. The exit case, which does nothing when no tabbed activity is alive, stays as it is. I still need to check that IntentHelper.start behaves like the old starter, especially with null options. A test should confirm that the open action still starts the launcher intent with the same flags and launch type, and that the exit case stays a no-op.